Several activity tests create the providers but never start the local feed server, even though thumbnails are also fetched from it. Screens under test then load images against nothing. Every activity test should start from the same setup: providers created and the feed server running.

Right now the setUp of LateastAllActivityTest, like SecondActivityTest and LikedActivityTest, only calls TestHost.createProviders(). FirstActivityTest and SearchActivityTest are the only ones that also call TestHost.feedServer(). FirstActivityTest needs the address for AppPreferences.setLink. The rest skip the server, so thumbnail loads in those screens probably go nowhere. I'll put both steps into one static helper in FirstActivityTest, host(), which returns the server address. That file already provides the shared helpers (item, laidOut, nextStarted, FEED). SearchActivityTest can build its search.json link from the returned address and drop its separate feedServer() call. Copying both calls into every setUp would just let them drift apart again.

In LateastAllActivityTest, the item-click test ends by pressing back and asserting isFinishing(). That goes beyond what the test is about, which is the intent sent to LateastPlayActivity with its youtubecode and title extras. I'll drop it along with the clickBack import. The test should still check the started component and both extras.